After swiping a task left and then cancelling the delete dialog (Cancel, back, or tapping outside), the task is kept but its row still shows the swipe's shifted foreground and red delete layer. The row should return to its normal place so the list looks untouched.

Right now the dismiss listener only calls notifyItemChanged(position) when the dialog closes unconfirmed. That rebinds the row, but it does not reset the swipe. The swiped holder is probably still tracked by ItemTouchHelper, so later frames keep drawing it offset with the delete layer visible. The existing test never noticed this because it called the callback's onSwiped directly through reflection, with no real drag or draw. My fix is to run the list refresh through TaskListUpdateRunnable with the adapter's current list and kind 2, instead of notifying a single position. I expect that path to clear the swipe state as well as rebind, though I want to check what kind 2 does there.

There are edge cases. The fragment's binding may be gone by the time the dialog is dismissed, so I only run the refresh when the recyclerView is non-null. taskAdapter is assumed present. The test should do a real finger swipe, wait for the dialog, press Cancel, and check three rows and three stored tasks. After a draw, it should also check that the row's layoutForeground translationX is 0 and layoutSwipeDelete is GONE.